The shared base class for the SystemVerilog assertion checks still uses an older set of calls that other compliance checks are moving away from. It reads assert elements, library-package status and exclusions through a separate lint context, and reports findings and timeout checkpoints under older names. Please move it onto the same project-level access, waiver lookup, hit reporting and timeout handling that the sibling checks use. Every assertion check should keep reporting the same findings in the same order and skip the same waived files and library packages.

Today AbstractSVAssertsVisitor queues properties from proj.getProperties() when property type 1 is requested. It then walks lintContext.getAssertElements(), visiting only RfAssertExpect elements whose assert type is in assertTypes. Before each visit, and when descending into RfHidOperator or RfHidAccessArgs, it calls run3(). The filter drops any element enclosed in a package that lintContext.isLibraryPackage reports as a library package. It also drops any path that lintContext.getExclusionsManager().isExcluded matches. Findings go out through createHidHits when there is no occurrence and through createOccurrenceHit when there is one.

The other checks, such as Check_R_1253, Check_SVTB_8_4_6 and the cross-module reference check, already move to project.getProjectWaivers().isPathWaived, checkTimeout, addHits and addHit. This class still depends on the lint context and the old reporting names, so it has to follow. Otherwise its subclasses run on a different waiver and project source than the rest. I route everything through the project field and not through the lint context, even though the lint context could be kept as an adapter. A single source for assert elements, library packages and waivers is the point, and keeping two paths would let them drift apart.

The properties now come from getAllProperties(). I need to confirm it returns the same RfPropertySequence set the old getProperties() did, because a wider set would add hits. The library-package check stays ahead of the waiver check, so library elements are still dropped whatever the waiver rules say. The left-before-right traversal order of operands is untouched, so hit order should hold. The comment that says run3() is called once per visited element now names a method this class no longer calls, so it probably wants a wording update. Subclasses that override describeElement or call the reporting helpers directly still need a look.

A test should run a representative assertion check on a small project and pin several behaviours. Only RfAssertExpect elements with matching types produce hits, and queued properties are visited after the assert elements. Elements inside library packages are skipped, and paths matched by a waiver are skipped. Hit messages and ordering should be identical for both the occurrence-based and the hid-based reporting paths.